The nominee save handler and several other click and checked-change listeners in the nominee, company and goal screens set view visibility with bare numbers: 0, 4 and 8. Readers need the comments to know that 4 means invisible and 8 means gone, and a wrong digit would not stand out in review. I want every one of these calls to use the named Android visibility states. Nothing in behaviour should change: the same labels appear, hide or collapse in the same cases. The point is code that can be read and checked without memorising the numbers.

In the nominee save listener, both modes start each click by setting all the error labels to 4, View.INVISIBLE. Mode one also clears tv_nominee_mobile_error, which doubles as the guardian relation label. The checks then run in a fixed order and stop at the first failure: name, relation, an empty percent, a percent of zero, a percent above 100. After those come the date of birth (which mode 0 asks for only when cbIsMinor is checked), the guardian name and, in mode one only, the guardian PAN and guardian relation. Each failure sets its message and calls setVisibility(0). On success the handler makes nomineeListLayout visible with 0 and notifies the adapter. The comments exist mainly to explain what 4 and 0 mean, which shows the numbers are not self-explaining.

No user sees a bug here. The need is legibility. Other listeners do the same thing: FragmentClickListener hides nomineeLayout with 8 and nomineeTitle with 4, SwitchCheckedListener collapses the PAN field and label with 8 and leaves the divider at 4, and SubmitClickListener toggles a layout between 0 and 8. In that mix, a 4 typed where 8 was meant, or the reverse, is easy to miss. That is exactly the difference between keeping space and collapsing it, and the layout depends on it.

I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The Android constants are 0, 4 and 8, so each call keeps its runtime value. I will not wrap this in a helper like showError or hideAll. That would mean folding the setText and setVisibility pairs together and touching the early returns, which changes structure in a change meant to change nothing. I also will not swap INVISIBLE for GONE on the error labels. The comment says invisible is chosen so the dialog layout does not shift, and that choice stays.

The edge case is reading each number correctly. The many 4s in the clearing blocks become INVISIBLE, not GONE. The 8s in FragmentClickListener, TabOrDatePickerClickListener, SwitchCheckedListener and SubmitClickListener become GONE. The SwitchCheckedListener divider stays INVISIBLE on both branches. The save listener already implements View.OnClickListener, so View resolves there. SwitchCheckedListener imported CompoundButton but not View, so it needs an import of android.view.View. I should check every other touched file for the same import. The comments that decode the numbers, like "4 is View.INVISIBLE" and "8 is GONE", become partly redundant. I can trim them or leave them, as long as they stay accurate. The same pattern probably exists in more listeners, so I will search the project for setVisibility with a numeric argument and convert each one, checking the number at every site.

Nothing else should change: the order of checks, the early returns on the date of birth and relation-index failures, and the percentage totals reset through stepIndex and selectedIndex all stay as they are.

A test should hold the current behaviour in place. After a click with an empty name, only the name error label is VISIBLE and the others are INVISIBLE, not GONE. A percent over 100 shows the per error with the nominee_popup text. In mode one, a minor with no guardian relation shows the mobile error label. For the fragment listener, turning off the nominee option leaves nomineeTitle INVISIBLE and nomineeLayout GONE. Comparing against the named constants makes a mix-up between INVISIBLE and GONE fail the test.